DirectoryTreeView is declared over TreeViewer, yet every refresh path still casts the viewer to AbstractTreeViewer before refreshing. The casts are noise that hides the real type and invites mistakes. Please clean this up so the refresh calls rely directly on the declared viewer type, with no change in behaviour.

DirectoryTreeView extends DirectoryView<T,TreeViewer>, so getViewer() probably already returns a TreeViewer. TreeViewer is a subclass of AbstractTreeViewer, which makes the casts in doRefreshCascade, doUpdate, doAdd and the path guarded by the isDisposed check redundant upcasts. They most likely remain from a time when the view was typed more loosely. I will call getViewer().refresh() directly in each place and drop the AbstractTreeViewer import once nothing uses it. The call should resolve to the same refresh() implementation it reaches through the cast, so behaviour should not change. That includes the one path that checks whether the control is disposed before refreshing, and I keep that guard exactly as it is. disposeCache() still runs before every refresh.

I still need to confirm that getViewer() in DirectoryView really returns the type parameter and not a wider base type. If it returns something wider than Viewer, the change will fail to compile. Tests only need to show that add, update and cascade events still refresh the tree after the cache is cleared.